Editing an item's topic links misbehaves in several ways. A topic search for a name with a bracket, such as "Maps (1900", does not match it literally. Cancelling the list of search results can still act on the field instead of leaving it alone. Removing or replacing a link also damages other entries that merely contain its text: dropping "Art" corrupts "Fine Art", and dropping the last entry "History" eats into "Art History" and "History of Rome". Links should be matched and removed as whole entries only, and a cancelled search should leave the links untouched.

The link editing in the edit activity works on a semicolon-joined string by plain text replacement. Removing an entry that has a ";" after it does `_a.replace(_b+";","")`, so removing "Art" also strips the "Art;" inside "Fine Art;". For the last entry it does `_a.replace(_b,"")`, which deletes every occurrence, including the one inside "Art History". Assigning a deeper path whose first segment already stands alone uses the same kind of replace, so "Literature;" would also bite into "Modern Literature;". The topic search builds its regex from the selected top topic and the typed answer, escaping only "*". A bracket in either one becomes regex syntax. Finally, the menu result is computed as `_showmenu(...)+_k`, so a cancelled menu's negative value can be shifted into a valid action.

The fix anchors matches on separators. I prepend ";" to the string, replace ";entry;" with ";", then drop the leading character. That only ever touches a whole entry. For the last entry, I cut the string back to just after its final ";" instead of searching for the text. On the search side I quote the top topic with `Pattern.quote` and quote each word of the answer, rather than adding more hand-written escapes. The offset `_k` is applied only when the menu returns a non-negative index. Two smaller points need care. `_filllist` resets `_pendingkind`, so the row to reselect has to be saved before that call. And after a search, the timer's enabled state now follows `_linkmode` rather than being switched off unconditionally; I still need to confirm exactly what that timer drives.

The tests need the dialog helper to be reliable. `answerCancel` currently cancels whatever `ShadowDialog.getLatestDialog()` returns at the moment it runs. When an input dialog comes before the result list, that is the wrong dialog. I'll make it repost itself until the latest dialog is a showing AlertDialog with a list view, and only then cancel it.

One test pins down brackets and cancelling. It creates "Maps (1900" through the search input, checks that it appears among the subtopics, and adds a child topic with brackets too. It then searches "Phys", cancels the result list, and asserts that the field is unchanged, the top list is hidden, and the saved topics match. A second test starts from entries that deliberately overlap: "Art", "Fine Art", "Literature", "Modern Literature", "Art History", "History of Rome" and "History". It removes the last entry, replaces "Literature" with a deeper path and then removes the first entry, checking after each step that only the whole entry changed, and that what is saved matches.